Two Cookie2 objects that should count as the same cookie do not collapse into one in a HashSet. Cookies with the same name, domain and path but different values should be treated as one in hash-based collections, so that a new value replaces an old cookie instead of duplicating it.

Cookie2.hashCode currently returns super.hashCode(), which comes from BaseModel. That is probably identity-based, or at least unrelated to the fields Cookie2.equals compares. As a result, two cookies that equals probably treats as the same land in different buckets, and a HashSet keeps both. The equals/hashCode contract requires the hash to depend only on what equals compares. I'll hash name, domain and path with Objects.hash. The value must not be part of the hash, because cookies that differ only in value are meant to be equal. Objects.hash also tolerates null fields.

I still need to check how equals compares each field. If it ignores case for the domain, for example, the hash would have to normalise the domain the same way. In CookieTest I'll parse two cookies that differ only in their lang value and assert the set holds one element. I'll also assert that contains finds a directly constructed cookie with a third value, so the test covers the constructor path as well as parse.